String lookups and argument checks are handled inconsistently across the app. Callers import the string resolver from several different packages, and the helper that checks arguments for null has an unclear name, t6.e_2, that says nothing about its purpose. The routing-number confirmation callback is one of these callers. Every caller should use one shared string resolver and one clearly named precondition helper. Behaviour must not change. The aim is to make the validation callbacks easier to read and to stop each screen from depending on its own copy of the same utilities.

Today this callback imports StringResolver from the labels package and calls getLabel on it to build the routing-mismatch message. Other callers reach a resolver through other packages, such as app.res and app.resources. For argument and state checks it calls t6.e_2: h on the incoming values or errors list, e on the fragment's activity before showing the dialog, and F with "viewModel" when the view model is missing, followed by throw null. Nothing about that name explains what it does. The real need is consistency: one resolver location and one readable precondition class, used the same way everywhere.

I will point the import at the shared strings package and route the four check calls through the precondition class, keeping the same method names h, e and F and the same string arguments. Keeping the method names means each call site changes only its owner, so the null-check semantics stay exactly as they are. This is safer than renaming methods at the same time. The control flow stays identical: the mismatch check still compares the String.valueOf of both fields, so two missing fields still match as the text "null"; sub-action 4 still skips the check; and the missing-view-model path still fails before any request is built.

The same swap has to happen in every other caller, including the attachment validation listener, the payment-method save callback and the charging-station fragment. I still need to confirm that getLabel exists on the shared resolver and that it returns the same text. A test should pin down three things: mismatched routing values (outside sub-action 4) still show the confirmation dialog and return early, a null view model still fails, and matching values proceed to the request.